The marquee's start sequence is sealed inside `MarqueeView.startWithAnim`. That sequence resets the view, shows the first message and, when there is more than one message, applies the in/out animations and starts flipping. The app layer cannot reuse or adjust it. The app needs to own that start logic and reach the state it depends on: the enabled flag, the current index, the animation duration and whether a duration was set. Callers should still start the marquee through `startWithAnim` exactly as they do today.

Right now `startWithAnim` removes all child views and clears any running animation before it checks for messages. It then returns if `messages` is empty. Otherwise it sets `currentIndex` to 0, adds a text view from `obtainTextView` for the first message and, only when there is more than one message, sets the in and out animations and calls `startFlipping`. Apart from `messages`, all the state this uses is private. So any code outside the class that wants to drive the start cannot touch it.

I plan to keep `startWithAnim` as the public entry point, with the early return for an empty list at the top, and hand the rest to a starter in the app's marquee package. For that to work, `currentIndex`, `animDuration` and `hasAnimDuration` become public. `enabled` also has to become visible, and I mark it `@JvmField`. A plain Kotlin property named `enabled` would probably produce accessors that clash with View's own `isEnabled`/`setEnabled`, and exposing it as a raw field avoids that. The view is generic, so I pass it to the starter as `MarqueeView<Any>` with an unchecked cast, which should be harmless because the starter only needs the view's own state and methods.

One edge case needs care. With the empty check now first, an empty list returns before any view cleanup happens. Whether that is acceptable depends on what the starter does, and that still needs a look. The starter must also keep resetting the index to 0 and flipping only when there are multiple messages. Tests should pin down that a single message shows without flipping, that several messages flip using the given animations, and that restarting begins again at index 0.